Event-bus posts and handlers across the app use bare integer action codes such as 135, 134 and 114. Readers cannot tell what an event means without a comment, and a mistyped number fails silently. Each action should be referred to by a meaningful name instead, with no change in behaviour.

In this activity, both the add-address success path and the update-address success path post a new RxEvent(135) and then finish(). The comment there says both paths post the same value on purpose, so subscribers see one event either way. AddressManagementActivity switches on case 135 to call apiData(). The link between poster and subscriber exists only as a repeated magic number. The same pattern shows up across many classes: 134, 111, 114, 140 and others, in Java and in a Kotlin adapter.

I plan to give each code a named constant on RxEvent and use those names at every post and case label. Adding comments alone would still let the numbers drift apart. The constants must keep their current integer values. Otherwise subscribers in files I don't touch would stop matching, so any remaining literal codes still need a look. Here both posts use the same address constant. A test should check that adding an address and updating one still trigger the list reload.